In the equalizer screen code, two local values have names with a trailing "1": one is the updated-state wrapper around the onUpdate callback, the other is the full-size anchor rectangle built in the toolbar. These names say nothing about what the values hold, and they look like typos of the names they shadow or echo. I want them renamed so their purpose is clear, with no change in behaviour.

In EqualizerRealContent, the result of rememberUpdatedState(onUpdate) is held in onUpdate1. The nearby comment explains why it exists: the slider and dialog lambdas outlive one recomposition, and reading through this state makes them call the latest onUpdate. The name hides that reason and sits one character away from onUpdate, which makes it easy to call the stale captured parameter by mistake. I'll rename it to currentOnUpdate, a common Compose naming habit for rememberUpdatedState. Then I'll update both call sites, onPointChange and the rename dialog's onNameChanged. Before finishing, I'll check that no other lambda in the function still calls onUpdate directly when it should go through the wrapper.

In EqualizerToolbar, newBounds1 is a rectangle rebuilt from newBounds. It keeps the left and top but takes right and bottom from coordinate.size, because localBoundingBoxOf clips by default. fullSizeBounds says what makes it different. It is used in the logger.d call and in onPositionChange, so both change. I'll leave the log format text "newBounds=%s" as it is. These are local renames only, so nothing outside the functions is affected. No new test is needed beyond the existing build and UI checks, because behaviour stays identical. The point of the change is readability and avoiding near-duplicate names.